CardWithStyle_Adapter_10009 still reaches its item views through kotlinx.android.synthetic. That synthetic view access is deprecated and stands in the way of moving the build off the old Kotlin Android Extensions plugin. The adapter should bind the same name, type, info, rating bars, icon and download button without depending on synthetics, and behave exactly as it does now.

Right now this adapter imports kotlinx.android.synthetic.main.card_item_1.view.*. Its binding code reads properties such as name, type, info, rating_bar, rowThree_rating_bar, icon and download straight off item views. Those properties come from the plugin we are retiring, so the file will stop compiling once it is gone. I could rewrite every access as itemView.findViewById calls, as Card_Adapter_10016 already does. That touches every use site, though, and risks changing the binding logic.

Instead I'll declare private extension properties on View inside the adapter, with the same names and concrete types: TextView, AndRatingBar, ImageView and DownloadButton. Each one calls findViewById with the matching R.id. The existing binding code then compiles unchanged. The same pattern is applied in MoreListAdapter, Card_Adapter_10011, MoreMiniAppListAdapter and CardWithStyle_Adapter_40003. One thing to keep in mind is that these getters do a fresh findViewById each time, just as the synthetics did when read off an item view. That is fine for small item layouts. The ids must still exist in card_item_1. A quick check should confirm that binding an item still fills the text, toggles both rating bars' visibility and sets data on the download button.